The demo dialog template cannot be shown. Its only constructor passes no context to the base dialog, so no subclass can ever be created with a real context or displayed. The template should take a context like any other dialog, and the test for unopened screens should confirm that a subclass of the template actually shows.

Right now DemoDialog's protected constructor takes no arguments and calls super(null). So anything built on the template has no context, and show() has no window to attach to. The dialog's layout and its click handling therefore never run. I am fixing this in DemoDialog by taking a Context and passing it on to BaseDialog. That is the same way a subclass would normally be built from a screen. I am keeping the constructor protected so that the template still has to be subclassed and is not used as it stands. Any existing subclasses that call the no-argument constructor probably need to pass a context too, and that still needs a look.

For the test, I am extending UnopenedScreensTest, because it already covers the screens that nothing opens. It already hosts a DemoFragment in an activity, so I can reuse that activity as the context. In the test I make an anonymous subclass of DemoDialog, because the constructor is protected. Then I call show() and assert isShowing(). That confirms the template inflates and attaches without crashing, which is the failure the null context causes.